The fragments bind their network requests to the fragment lifecycle with a home-grown lifecycle event enum and binding helper. The project wants to drop that in-house code and use the standard RxLifecycle 2 Android fragment events and binding instead. FocusFragment's requests should keep ending when the fragment is destroyed, and should build against the library's event type.

FocusFragment makes three API calls: the focus list, the recommended-focus list and the follow action. Each one composes bindUntilEvent with the DESTROY value of the local FragmentLifecycleEvent enum, imported from the lifecycle package. The base fragment is moving to a BehaviorSubject of RxLifecycle's FragmentEvent. Its bindUntilEvent will take a FragmentEvent and hand off to RxLifecycle.bindUntilEvent. Once that happens, every subclass that still passes the old enum stops compiling. In BaseFragment the old import even comes from a different package, events rather than lifecycle, which probably shows that the in-house types were already inconsistent.

The fix here is mechanical. I swap the import for com.trello.rxlifecycle2.android.FragmentEvent and pass FragmentEvent.DESTROY at all three call sites. I considered keeping the old enum and mapping it to the library type inside the base class, but that keeps two parallel vocabularies alive, so I'm dropping it. The meaning stays the same: each stream still ends on the DESTROY event, and the thread and result transformers are untouched. The same edit has to land in FavoriteLikeFragment, ChatFragment, DefChatFragment, MemberFragment and any other fragment that calls bindUntilEvent. Once nothing refers to the old lifecycle classes, they can probably be removed. A test should check that a request subscribed in FocusFragment is disposed after the fragment emits DESTROY, and still delivers results before that.